When the app logs in to a gateway over the MQTT connection type and the broker cannot be reached, the app does not reliably tell anyone. The user should see a failed login for that gateway, and no connection for it should stay registered. Otherwise the app acts as though the gateway is still connecting or connected, and later attempts or commands go nowhere. The outcome wanted is this: an unreachable broker reaches the listener as a failed ConnectGateway for the gateway id, and the connection manager holds no connection for that id afterwards.

The MQTT test in NetSDKTest builds its Configuration inline. It sets the gateway id GW01, the broker info with qos 1, the custom IP 127.0.0.1 and a custom port fixed at 1883, then calls ConnectionManager.getInstance().connect with UserNetSDK.packetListener and the callback. That only covers the good path, where the broker on 1883 accepts the client and the test sees "ConnectGateway[0, GW01". Nothing checks what happens when the TCP connect to the broker fails. That failure is what this task asks to surface. The connect path for the MQTT type probably needs to catch the failed broker connect, report it with a -1 result, and drop the half-built entry from the manager. I still need to look at that code to see where the failure is currently lost.

I'll move the Configuration setup into a private helper that takes the port, so both tests share the same gateway setup and differ only in where they point. For the unreachable case, I want a port that is closed for certain, without hardcoding a number that might be in use. Opening a ServerSocket on port 0, reading its local port and closing it right away gives a free port that refuses connections. There is a small window in which something else could bind it. I accept that risk because it is much less fragile than a fixed port.

The new test should pin down two things. First, the arrived check sees an event starting with "ConnectGateway[-1, GW01", which is the failure code reaching the listener for the right gateway. Second, ConnectionManager.getInstance().getConnection("GW01") returns null, so no stale connection is left behind. The existing success test keeps its assertions and only switches to the helper with 1883.